The voice-message label shows durations over a minute with unpadded seconds, so one minute five seconds reads "1:5" rather than "1:05". Also, giving the view a new audio URL while a clip is playing leaves the old clip audible. Both should be fixed.

The formatter splits newDuration into minute (divided by 60) and second (remainder of 60). When minute is non-zero, it joins them with a colon and no padding, so a second value below 10 comes out as one digit. I want to add a leading zero only when second is below 10. The branch for a zero minute, which prints newDuration followed by two single quotes, should stay as it is. A test should check a value with a single-digit remainder, one with a two-digit remainder, and one under a minute.

setUrl builds a new AudioPlayer on every call and overwrites mediaPlayer without touching the previous one. If that player is still playing, we lose the reference to it and it keeps going. Before creating the new player, I will call the existing stopPlay when mediaPlayer is non-null and isPlaying. This reuses whatever cleanup stopPlay already does, which probably includes resetting the view's playing state, instead of duplicating it. It still needs a look whether a player that is prepared but not playing should also be released here.